The ground detail screen, along with several other activities and fragments, refers to packages and classes under unclear short names: a logging call through com.c.a.e.a, a permission check through android.support.v4.content.b.b, a typeface span imported from a style.span package, and a page indicator taken from the app's util package. Across the project the same span is imported from different packages. This makes the code hard to read and keeps it from building reliably. Each reference should point at the real, readable class it means, consistently across screens. Behaviour should stay the same: same log messages, same permission checks, same indicator and title styling.

In this activity, every diagnostic goes through com.c.a.e.a with an Object cast: the ground detail success and error paths, the permission result callback, the contact log error and the location callback. The storage permission check in shareGround and onRequestPermissionsResult calls android.support.v4.content.b.b. The typeface span comes from com.norvirex.android.style.span.CustomTypefaceSpan2, and CircleIndicator comes from com.norvirex.android.util. None of these names tells a reader what the call does. Other screens show the same span class imported from a text.span package, so the imports disagree about where it lives.

The other screens I'm touching show the same fix. CoachDetailActivity moves from a com.logger.core.Logger with a log method to com.orhanobut.logger.Logger and its d method, and from CustomTypefaceSpan to CustomTypefaceSpan2 in the font.span package. TeamStatsFragment and NewsDetailActivity move their logging the same way, and NewsDetailActivity moves CircleIndicator too. I'll use exactly those targets here: com.orhanobut.logger.Logger.d for logging, com.norvirex.android.font.span.CustomTypefaceSpan2 for the span, and me.relex.circleindicator.CircleIndicator for the indicator. If I picked different homes in each file, the span would stay scattered across three packages.

I'll keep the logging calls fully qualified with the existing (Object) cast, as the Java screens do. That keeps each edit to one line, leaves the message text unchanged, and avoids adding a Logger import that might clash with anything else in the file. It also keeps the log strings exactly as they are, such as "getGroundDetail ", "requestCode ", "servicesContactLog err " and "Found location ", so the output reads the same as before.

For the permission check, the owning class becomes android.support.v4.content.ContextCompat, but the method is still the short name b. TeamStatsFragment does the same. NewsDetailActivity, by contrast, already calls ContextCompat.checkSelfPermission directly. Whether ContextCompat.b resolves against the support library this project builds with still needs a look. If it doesn't, the checkSelfPermission form already used in NewsDetailActivity is the one to match. Either way, the comparison against PackageManager.PERMISSION_GRANTED and the request code 102 branch stay as they are. The SDK_INT check below M that skips the permission entirely is also untouched.

Switching CircleIndicator to the me.relex package means the layout XML for this screen probably names the old util class and has to move too. Any setViewPager-style calls on the indicator should be checked against the library's API. The project also needs the library dependency, and the logger library as well, so the Gradle files, and probably the logger initialisation in the application class, have to be checked. Other activities that still import the style.span or text.span span, or call com.c.a.e.a, need the same treatment so nothing references the old names.

A build with all old packages removed is the main check: any leftover reference fails to compile. Beyond that, a test should cover the following. The ground detail screen inflates with its image pager and indicator. Sharing below M shares the first pager child directly. On M and above with permission denied, it requests permission and shares after a grant on code 102. The collapsed title still renders in the Roboto Slab span.